The extra-mortality conversion class is full of bare numbers: tariff codes, mortality-table codes, gender codes, conversion types, the refund interest surcharge, the radix of the life table, the minimum refund factor and a division tolerance. Readers have to rely on comments or memory to know what "case 8" or "getG() == 2" means, and the same codes are spelled differently elsewhere. Please make these values readable by name throughout the class, in line with the rest of the codebase, with no change at all to results, error codes or which inputs are accepted.

Today the class compares and switches on raw literals almost everywhere. The calculation rejects gewzu 0 with code 14 and computes the age increase only when gewzu is 3. It shortens the duration by a year when the tariff is 0. The premium switch branches on tariffs 0, 2, 3, 4, 8, 9 and 10. The table selection maps gsptafel 0 to 5 onto pairs of tables, with g equal to 2 picking the first table of each pair. The plausibility check accepts only g 2 or 3. The table setup discounts at rzins plus 0.015f and starts l, l_E and l_RG at 100000. The refund factor is floored at 1.05f, and the stress surcharge lookup maps types 4 to 9 onto getStZu and getRgStZu indices. The comments explain some of this, but the code itself does not say what any number means.

The need is readability and consistency, not a bug fix. Gender 2 and 3 mean male and female in the BMI code as well, and that code is moving to named constants in the same sweep. The class already implements EMConstants and MortalityTables. The natural home for tariff, table, conversion-type and numeric constants is probably there, so the code can use TODESFALL, RISIKO, Q_D_1999_SEPARATED, MALE, MIT_AE_OHNE_RG_OHNE_ST and so on without qualification. I prefer this to local private constants or an enum. Switch case labels need compile-time constants, and interface fields with literal initializers qualify. An enum would force changes to the int-typed getters and setters and to every caller, which is far more than a rename.

The main risk is silently changing numbers or types. Each constant must hold exactly the literal it replaces. Within one switch, the labels must stay distinct or the compiler rejects it; for example, TODESFALL and Q_D_1986_GENERELL are both 0 but belong to different switches. Types matter too. If RG_MINIMUM were declared as a double 1.05, the float rgf would be compared against a slightly different value, and assigning it back to rgf would not compile. RG_ZINSAUFSCHLAG as a double would likewise widen the v_RG expression. EPSILON should stay 0.0000001f, and L0 should keep the type that assigns to the table arrays the same way 100000 did. I will declare them as float or int to match the literals.

Some literals stay as they are. The ConversionException codes (14, 15, 16, 92, 7, 8) are error identifiers, not domain values, so I leave them numeric. The long gewzu whitelist in the plausibility check still lists 0 to 9 as bare numbers. I leave it for now, though it is an obvious candidate for the same treatment later. The getStZu and getRgStZu indices 0, 1 and 2 remain positional.

Apart from the constant definitions, I need to check that nothing else in the class still hides one of these values. I also need to check that the names don't clash with identically named fields in MortalityTables or the other implemented interface. Ambiguous inherited fields would be a compile error in the class. The BMI-related classes use their own Constants and ConstantsSwissRe holders, and I should confirm their MALE and FEMALE values agree with the ones used here.

Tests should check that behaviour is unchanged. I want a regression run over combinations of tarif, gsptafel (including 6, which ignores g), g of 2 and 3, and each gewzu. Each run should compare the surcharge and age-increase results with the current output exactly. The tests should also confirm that gewzu 0 still throws 14, tariffs 4 and 9 still throw 15 and 16, and a vanishing denominator still throws 92. Finally, a case whose refund factor falls below the minimum should still be raised to exactly 1.05.